The quiz and number-game test classes each keep their own private copies of the same two helpers: one reads a TextView's text, the other types an answer and presses the verify button. The concentration test has a third copy of the text reader. These copies can drift apart. The test suite should define each helper once, in a shared place, and every test class should use that one definition.

Right now QuizTest has private `repondre` and `texte` helpers typed on `Quiz`. JeuxTest has the same two helpers typed on `Activity`. ConcentrationTest has its own `texte` typed on `Concentration`. In QuizTest and JeuxTest, `repondre` sets the text of `R.id.editReponse` and clicks `R.id.btnVerifier`. The shared test utility file already has top-level helpers such as `suivante` that take an `Activity`, so that is the natural home for these two. Taking an `Activity` parameter covers all three callers, because `Quiz` and `Concentration` are activities. Moving the helpers to top-level functions avoids inventing a base class just for this.

Once the private copies are gone, QuizTest no longer needs its `EditText` and `TextView` imports, and JeuxTest can drop its `Activity`, `Button` and `EditText` imports. The shared file gains the widget imports it now needs. QuizTest still keeps `Button` for other uses. ConcentrationTest may keep a now-unused `TextView` import, which I should check. Every existing test should compile and pass unchanged. Their call sites keep the same names and argument order, so the existing tests already confirm the move.